The Quality Filters row in Settings does nothing useful today. It should open a screen that lists the saved quality filters, where each one is named by a device and matched by a regex pattern. From that screen the user can toggle, edit, delete or add filters. When the pattern is not a valid regex, the editor must reject it. It should stay open and store nothing, so a broken filter never reaches playback. The UI tests also need to be reliable. The settings store is shared across the process, so each test should start from empty settings.

Right now the settings instrumentation test holds a single case. It waits for the activity to subscribe to `routeRequests`, sets the route to "settings", then waits for "TMDB API Key" to show up, with 5-second timeouts on each step. Next it opens the input dialog, types a key, confirms, and waits for the key in `settingsDataStore`. The store lives once per process. Once I add a second test that checks a preference is absent, anything left behind by an earlier test would break it. The unit-test class has the same issue, and there I'm clearing the store in a `@Before`.

The feature is a quality-filter editor that hangs off the Quality Filters row. `SettingsScreen` gains a `showQualityFilters` flag, and `SettingsSectionRows` gets an `onShowQualityFilters` callback. A new `QualityFiltersModal` receives the filters from `uiState.qualityFilters`, along with toggle, delete and save callbacks on the view model. Its `onSave` returns a Boolean, which the editor uses to decide whether to close. So the view model decides validity: a pattern that doesn't compile returns false, and nothing gets written. I would rather keep that check in the view model than in the composable. Then the same rule applies no matter how the editor is driven, and the view-model tests can cover it directly.

On the test side, I'll move the navigation into an `openSettings()` helper. It clears the store with `edit { it.clear() }` and then routes to settings. Emulators are slow and a cold activity can take a while to subscribe, so I'm raising the timeouts to 15 seconds, for the existing TMDB test as well. Doing the clear inside the helper runs it before the screen reads any state, so the list opens empty.

The new test has a few pitfalls. "Quality Filters" shows up twice, once as the category and once as its row, so I select by index: the first node is the category and the second is the row. The editor contains two text fields, and the tree exposes them through `hasSetTextAction` in order, device name first and pattern second. I type "Shield" and "(4K". After pressing Save, the editor title "Add Quality Filter" still has to be there, and `qualityFiltersKey` must read null from the store. Null matters here because it shows that nothing at all was written, not just that an empty list was written. That is also the reason the store has to be cleared first.

Next I add "|2160p)" to the pattern field so it reads "(4K|2160p)", and save again. Then I wait until a node with exactly that text appears and confirm "Shield" is present. That proves the valid filter was stored and shows up in the list with its device name and pattern. The wait runs on the UI tree, not the store, because the save probably writes asynchronously and the list updates only after the flow emits.

Other changes: the input dialog in `SettingsScreen` now renders ahead of the modal and the toast, so the toast draws on top. The Delete icon import is dropped because the filters row no longer uses it. `qualityFiltersKey` has to be visible to the test. It's worth a quick check that the modal's key handler doesn't steal the clicks the test sends through touch semantics.